The view binding classes, including the race detail card binding, look up each required child through an oddly named helper, `V3.b_2.a(rootView, id)`. It is unclear what that helper is, and readers can't easily tell that it only finds a child by id. I want every binding to use the standard child lookup from the view binding library instead. The bindings should read like ordinary view binding code and rely on a known, documented lookup. Their behaviour must not change: the same views are required, the same checks run in the same order, and the same failure happens when a view is missing.

In the race detail binding, `bind` runs a labelled `missingId` block. For each required child it sets `id` to a value from `Id`, calls `V3.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. There are seventeen lookups: `guideline`, the action button (found under `Id.cardButton`), `infoCard`, `avatar`, the two columns, `runnersList`, nine `CustomFontText` fields, and a plain `View` divider with no cast. Other bindings, such as the card row, details panel and card item ones, follow the same pattern.

The problem is readability and dependency. `V3.b_2` is an unclear name, and each of these classes goes through it for a job the view binding library already does. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. That is exactly the contract every call site here relies on. Switching to it makes the bindings look like standard view binding code and removes the need to know what `V3.b_2.a` is.

I could inline `rootView.findViewById(id)` at each site, but that might not match how the library searches. It would also drift from the shape other view binding classes use. Keeping the helper and renaming it would still leave a private copy of something the library already has. So I'll import `ViewBindings` and swap only the call expression at each site. I'll keep every cast, null check, `break missingId`, and the order of the `id = ...` assignments as they are. The order matters because the last assigned `id` is what gets reported as missing, and one of the other bindings says so explicitly.

There are edge cases to check. I still need to confirm that `V3.b_2.a` behaved like the library method. In particular, I need to know whether the old helper would also return the root itself for a matching id. If it did, a layout whose root carries one of these ids would behave differently. The divider stays an uncast `View`, so any view type under `Id.divider` is still accepted. A view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-view error. The action button keeps being looked up under `Id.cardButton`, and I'm not renaming that.

The same replacement has to go into every binding that calls `V3.b_2.a`. That includes the card row, details panel and card item bindings and probably more. Once no callers are left, `V3.b_2` may be unused, but I'd check that before deleting it. I also need to make sure the project's viewbinding dependency actually provides `ViewBindings`. If it's too old, the new import won't compile.

A test should inflate the race detail layout and bind it, and check that every field is non-null and has the expected type. A second case should remove one required child, for example `statusText`, and check that binding fails with the same missing-view error as before and reports the right id. A third should give an id a view of the wrong type and confirm that a `ClassCastException` still surfaces. Running the same checks against one of the other converted bindings would show that the swap is consistent.